The view binding classes implement an interface in cattO named catb_2. That name says nothing about its role, which is to expose a binding's root view through getRoot(). Readers should be able to tell what these bindings share from the type name alone.

Right now every binding class, LayoutDescTipBinding among them, imports cattO.catb_2 and implements it. Each one overrides getRoot() to return its private rootView. The return type varies by class: LinearLayout here, TextView, FrameLayout, View or AnimEffectView elsewhere. So the interface probably declares a View-returning getRoot() that the classes narrow covariantly. The name catb_2 is unclear, and it hides that simple contract. I'm going with a name that states the role, RootProvider. I'm not wrapping the interface or adding a parallel one, because that would leave two names for the same idea.

The rename has to reach the interface declaration itself, every implementing binding's import and implements clause, and the "// cattO.catb_2" comments on the overrides. Probably any caller that types a variable or parameter as catb_2 needs it too, and that still needs a look. Nothing else changes: lordaVio.catg_2 stays as it is, and so do the bind and inflate logic. Compilation is the real check. A simple test could assert that inflating a binding gives a RootProvider whose getRoot() is the inflated root.